The LiveData field `showSigInInActivityLiveData` in the VPN and settings view models has a garbled name, and so does `showAlertTextLiveDataLiveData` in the settings view model. The names are hard to read and search. Give them clear, correct names without changing any behaviour.

The VPN view model exposes `showSigInInActivityLiveData`. `doOnLogOut` sets it to true in its finally block, so the sign-in screen opens even if the logout work fails. The settings view model has a field with the same misspelled name. It also has `showAlertTextLiveDataLiveData`, where the suffix is doubled. These are naming typos only. The cleanest fix is to rename them to `showSignInActivityLiveData` and `showAlertTextLiveData`. I am not adding aliases or deprecated wrappers, because the project should keep a single name for each field.

Every reader has to move with the rename. VpnActivity observes both sign-in fields and resets both to false in `showSignInActivity`. SettingsFragment observes the alert field and nulls it. `onCleared` and `confirmBtnClick` in the settings view model write to it. While editing, I will fix the misspelled comment about the migrate flag. I should search the project for any remaining use of the old names. A compile check is the main verification. The logout-to-sign-in navigation and the alert dialog should behave exactly as before.